The helper that puts a space before a string, used for units, batch names and quantity labels, is being given a clearer name across the project. The lab analysis header still calls it by the old name. It should use the new one, and the header must render exactly as it does today.

In LabAnalysisActivity, the header text is built by joining a few strings with the "to" resource. When batchName is null or empty it appends nothing. Otherwise it appends batchName with a leading space from withLeadingSpace(), falling back to "" through the elvis operator. The same helper is being renamed to prefixWithSpace at other call sites, such as the amount, unit and volume formatters. I'm moving this file over as well so it uses one name consistently.

This is a pure rename. I swap the import and the call and leave the condition, the elvis fallback and the string structure alone. Some other files still import withLeadingSpace next to the new name, so whether the old helper is being kept needs a look. I won't depend on it here. A test should check two things: a non-empty batch name still appears after a single space, and a null or empty one leaves nothing after the "to" text.